Clean up redundant temporary variables in the merchant app's catalog and order code. One of them is a local in the catalog request helper that only holds the transport result before returning it. The goal is shorter, easier-to-read code with exactly the same behaviour, including how server errors about "pendaftaran" are translated into the Worker v2.4.62 update message.

In CatalogAccess134.call, the try block assigns the result of RegistrationTransport123.call to a local JSONObject named response and then immediately returns it. The local adds nothing. It is not logged or inspected, and the catch clause never sees it. I plan to return the call's result directly inside the same try block. The request still goes to "merchantCatalog134/"+safePath with the same method, the same body or an empty JSONObject, and the same session.

Exceptions from the transport still reach the catch unchanged. A message containing "pendaftaran" becomes the IllegalStateException about Worker v2.4.62, and every other error is rethrown as before. The session check above the try is untouched. The same kind of cleanup applies to the alias locals in Orders258 and PriorityFix, because the originals are effectively final and can be captured directly. A test should check that a successful call returns the transport's object, that a "pendaftaran" failure still maps to the update message, and that any other error is rethrown unchanged.